The trip card no longer builds now that the app config holder is a Kotlin class. Its two remote-config reads, "enableSharingUpcomingTrips" and "enableTripCardLayout2", use a static call that Java cannot resolve on the nested RemoteConfig class. The card should read both flags from the same shared config store as before. Which button becomes the overflow button and which the share button must not change.

In its constructor, MyTripsCard reads "enableSharingUpcomingTrips" into sharingEnabled before inflating the layout, and this only decides whether tripOverflow2 becomes the share button. Later it checks "enableTripCardLayout2" to pick tripOverflow2 as the overflow button. Both reads call AppConfigHolder.RemoteConfig.getString as if it were a static Java method. In the Kotlin holder, RemoteConfig is an open class, and its shared reads are reached from Java through RemoteConfig.Companion. So the bare static call no longer resolves. The holder says every access form, RemoteConfig.Companion included, reaches one store and gives "" for an absent key. Because of that, routing both reads through Companion keeps the values the card sees.

I could instead make the companion's getString static for Java. But that touches the shared holder, and other call sites already use named access forms. A call-site fix keeps this change local. One edge case: an absent key gives "", which asBoolean probably reads as false. Tests should cover the flag combinations. With layout 2 on, the overflow button should be tripOverflow2. With sharing on and layout 2 off, the overflow button should be tripOverflow and the share button tripOverflow2. With both on, the overflow button should be tripOverflow2 and the share button null. A test should also cover missing keys.